The tab screens' shared-instance accessors are named handleSwipe, which says nothing true about them. They just return the one lazily created instance. Callers like the screen-id lookup in GameConnection read as if they handle a swipe. The accessors should be named for what they do, so the code reads honestly.

In GameConnection, tabScreen maps each screen id to a TabScreen. It calls InfoTabs, RankTabs, ActivityHub, RewardTabs, SocialTabs, TaskTabs and GuildTabs through handleSwipe, but ActivityCenter through getInstance. Each handleSwipe only creates the instance when it is null, calls initialize on some, and returns it. GuildTabs' own comment even says "despite its name". So the name is wrong, and it does not match ActivityCenter either. I'll rename every one of them to getInstance. That keeps the bodies and the build-once behavior, and lines them up with the existing convention. Keeping the old name as an alias would only preserve the confusion.

The other callers have to change too, such as GuildApplyScreen and GuildMemberScreen, which read guildId and restricted. So does the ActivityHub class comment that mentions handleSwipe. Any remaining uses elsewhere probably need a search. A test should check that each screen id still resolves to the same single instance on repeated calls, and that an unknown id still throws IOException.